The BLE scan repository names its data source parameter `bLEScanDataSource`, which reads badly and does not match the conventional `bleScanDataSource` form. At least one module already passes it by that expected name, which probably does not compile today. I want the parameter and its uses consistently named `bleScanDataSource` everywhere it is injected, with no change in scanning behaviour.

`BLEScanRepositoryImpl` takes a private `bLEScanDataSource` through its `@Inject` constructor. It exposes that source's `scanResultFlow` directly and forwards `isScanning`, `startScanning` and `cancelScanning` to it. `startScan` wraps the call in try/catch, prints any exception and returns `RepoResult.Error(-1)`. Because the constructor parameter is a Kotlin parameter, its name is part of the named-argument surface. One `RepoModule` variant calls `BLEScanRepositoryImpl(bleScanDataSource = bLEScanDataSource)`, which probably fails against the current name. Another variant still uses the old name. Renaming the property to `bleScanDataSource` fixes the mismatch and settles on the lowercase-acronym style, instead of bending callers toward the awkward spelling.

The rename is purely lexical. Every internal reference in the class must move with it, including the flow initializer, `isScanning`, the `startScanning` call inside the try block, and `cancelScanning`. Both `RepoModule` provider functions need their parameter and argument renamed too. The Dagger factories for `BLEScanRepositoryImpl` and `RepoModule_ProvideBLEScanRepositoryFactory` mirror the parameter name in their provider fields and `newInstance`/`create` signatures, so they change in step. Any other call site that uses the named argument still needs a look. A test should confirm that the project compiles, that the DI graph still provides `BLEScanRepository`, and that `startScan` still maps a thrown exception to `RepoResult.Error(-1)`.